When a PDF with unsaved edits is saved on the way to merge, split, sort or export, the viewer just pops back instead of opening the tool the user picked. After the save finishes, the user should land on the chosen tool's screen.

Right now the post-save branch in ViewerFragment handles MERGE, SORT, SPLIT and PDF_EXPORT the same way: runWithActivity { findNavController().popBackStack() }. The user asked for a specific tool, saved their edits, and then gets sent back rather than forward. In the action handler, the save dialog's answer should decide: yes saves and then navigates, no navigates at once. The "yes" path therefore has to finish here, after the save, with the right destination for each action. So each case gets its own callback object, SavePdfPostExecute1 through 4, bound to the fragment and passed to runWithActivity. I pair MERGE with 1, SPLIT with 2, SORT with 3 and PDF_EXPORT with 4. The numbering is unclear, so I'll double-check each pairing.

Each callback should probably destroy the core before navigating, matching the no-changes path. Going through runWithActivity keeps it guarded against a detached fragment. I still need to check how SORT and PDF_EXPORT reach the dialog in the handler, and that COMPRESSION stays untouched. A test should confirm that answering yes for each action saves and then opens the matching tool, and that answering no opens it immediately.